When I edit a synced channel schedule entry and attach a URL to it, the URL is saved but the entry keeps its old attachment type. It then does not show or behave as a URL attachment. Saving should record the attachment type that matches what was just attached, for every entry.

When saving an edited entry, the non-first branch calls app.updateNewFocusFromIntenetData in two ways depending on bean.fstSchID. Entries with a negative schedule id pass the attachType that was computed earlier from the current attachment and use 1 as the last flag. All other ids pass bean.fstAType, the value loaded with the entry, and use 2. So for a normal synced entry with a positive schedule id, a newly attached URL is written to storage while fstAType stays at its old value.

The fix is to pass attachType in the positive-id call too, and to keep the 1 and 2 flags unchanged, since they probably mean something else. I'll reword the comment above the branch so it no longer says the other ids keep bean.fstAType. A test should pin down a synced entry with fstSchID 301. After a URL is set and the entry is saved, the test reads it back and checks that fstWebURL is stored with the http:// prefix and fstAType is "1".